MiniBagFragment fails to compile. Its imports point at packages such as com.galvitor.ui.config, com.galvitor.domain.events and com.galvitor.ui.views.common, and it uses the AndroidX ViewPager, which the project does not match. It should build against the project's real package layout and support library, so the app compiles again.

Right now MiniBagFragment imports Fonts from com.galvitor.ui.config, MatchesBus from com.galvitor.domain.events, and MatchesFragment from com.galvitor.ui.views.common. It also takes ViewPager from androidx.viewpager.widget. Meanwhile it already pulls MiniBagLoadedEvent and MiniBagToggleEvent from com.galvitor.android.events, and its own package is com.galvitor.android.views.common.minibag. So the classes it needs probably live under com.galvitor.android, and those imports don't resolve. I'll point each one at its com.galvitor.android equivalent and switch ViewPager back to android.support.v4.view.ViewPager, which suggests the project is still on the support library. The class body stays as it is.

The same broken prefixes show up across many other fragments, such as ProductGalleryFragment with the same ViewPager problem. Those need the same correction. A few of them map Fonts and events into com.galvitor.core instead, so I can't apply one blanket rewrite and each target needs checking. A full compile is the real test.